Calling getCpuUsage from JavaScript does not give usable per-core CPU usage. The native method hands the bridge the raw array of CpuUsageInfo objects, and the bridge cannot carry those. Callers should get back an array with one entry per core, each holding that core's active and total time, so the numbers can be read on the JS side.

Right now getCpuUsage takes the CpuUsageInfo[] from hardwarePropertiesManager.getCpuUsages() and resolves the promise with it directly. Android parcelables are not a type the bridge knows how to serialize. That is why the existing test only checks the same array reference it put in and proves nothing about what JS receives. The fix is to convert in native code. I build a WritableArray through Arguments, with one map per core holding "active" and "total" from getActive() and getTotal(). I put them as doubles because JS numbers are doubles anyway and the values are longs. A null element should probably stay as a null slot so core indices still line up. The existing catch keeps rejecting with ERR_UNEXPECTED_EXCEPTION.

The test should use more than one core so ordering is covered. I'll give it two cores with different values, cast the result to ReadableArray, and check the size and each core's active and total by index. A null core is not exercised yet. Any JS typings that described the old return shape probably need a look too.